When a QR reservation is handled, the screen keeps reacting to that reservation's status long after it is done. Once the status reaches "pending_arrival", or the ten-minute window runs out, the app still gets later status changes for it and may clear the saved pending QR again. When more than one reservation is handled, finishing one can cancel another's expiry timer. Each reservation should be tracked on its own and should stop being watched as soon as it ends either way.

In onHandleIntent I register an anonymous ValueEventListener on reservations/<resID>/status. When the status becomes "pending_arrival", it calls handler.removeCallbacks(runnable), clears the "pending_qr" preference and reports to the ResultReceiver. Separately, a runnable is posted to the main handler. Once the current time passes the expiry ten minutes after start, it clears "pending_qr", removes callbacks for runnable and calls stopSelf. Nothing ever detaches the database listener. It stays registered for the life of the process, fires on every later change and keeps talking to a receiver that may be gone. Also, `runnable` is used in the listener before the local one exists in the method, so it is probably a field. A later intent overwrites it, and an earlier reservation's listener then cancels the newer reservation's expiry check and leaves its own running.

I want the listener and the runnable of each intent to know about each other. The runnable is built after the listener, so I hold it in a one-element final array that the listener can read, and fill it in right after the runnable is created. Inside the runnable I cancel with `this`, so it always cancels itself. I keep the listener in a local variable. Both the arrival path and the expiry path can then call removeEventListener on the same status reference. Making these per-intent fields would bring back the same sharing problem.

Edge cases: the listener might fire before the array is filled. The first snapshot arrives asynchronously on the main thread, and I fill the array before leaving the method, so that is probably fine, but I should check it. removeCallbacks and removeEventListener are harmless when called twice. A test should start two reservations one after the other. Completing the first must leave the second's expiry check scheduled. After either end path, a later status change must no longer reach the receiver or clear "pending_qr".